The payment-code list adapters call one row view `plateView`. It sits next to `plateNumberView`, so readers can't tell which field is the plate number and which is the plate colour. The pagers have a similar problem: a variable named `count` actually holds an end index. I want names that say what each value is, so the code is easier to maintain, with no change in what the screens show.

Both `PaymentCodeListAdapter` and `PaymentCodeAdapter` have a view holder with `plateNumberView` and `plateView`. `plateView` is bound to `R.id.tv_no_plat` and filled from `getPlateNumber()`. Next to `plateNumberView`, the bare name `plateView` says nothing about its content. I am renaming the holder field to `plateColorView` in both adapters, and the local `plate` to `plateColor` in the list adapter. I keep the layout id and the model getter as they are. Renaming those would touch the layout and the model class. Also, `getPlateNumber()` feeding a colour field is itself unclear and needs a look before anyone changes it.

In `ListPager` and `ResultPager`, `count` is `begin + length` clamped to `rows.size()` and then passed as the second argument of `subList`. That makes it an exclusive end index, not a count, so I am renaming it to `end`. I also update the worked example in the `ListPager` comment to match. The clamp and the fact that a begin past the end still throws stay exactly as they are. All of this is a rename only, so no test should change. The existing behaviour, the same text in each row and the same page slices, is what must still hold.